The test shadow for AndroidGL20 gives names to buffers but not to textures, so any test that loads a texture, such as a level tip's bitmap fonts, gets no real handle. Tests need textures to get nonzero names so they can check that fonts are freed on back.

Right now ShadowAndroidGL20 lets shaders compile and link and hands out buffer names through glGenBuffers. That method writes i + 1 into the IntBuffer at position plus i for each of the n entries and leaves the position where it is. Textures get no handling. A Texture built under Robolectric, for example behind a BitmapFont in the level tip, probably ends up with handle 0. Then a test cannot tell a live texture from a disposed one. The new select test reads font3's texture and, after going back, expects getTextureObjectHandle() to be 0. That only means something if the handle was nonzero to start with.

I'll add a glGenTextures implementation that hands off to glGenBuffers. The naming rule is the same, positive sequential ids, so writing it twice would only invite the two to drift apart. Names repeat across calls, but that is fine because nothing is drawn. Deletion probably goes through the real disposal path, which zeroes the handle. That still needs a check. I'll also widen the class comment to say textures get names.